The remove-ads screen has a close icon in its layout, but the binding never exposes it, so the activity has no way to get at it and the user cannot dismiss the purchase screen with it. The binding should give the activity access to the close button so the screen can be closed without buying.

The inflater for ActivityRemoveAdsBinding looks up each child view by id with ViewBindings.findChildViewById and bails out of the run block when a required view is missing. Several lookups only check that a view exists and discard it. Only some views, such as imgPremium and btnPurchase, are kept and passed to the ActivityRemoveAdsBinding constructor. The close icon is not among the kept views, so the activity cannot reach it to attach a click handler.

I'll look up an ImageView by R.id.btnClose, placing it right after imgPremium. I'll treat it as required, like imgPremium, so a missing view returns from the run block. Then I'll pass it into the constructor between imgPremium and imgCheckLifetime. Because the arguments are positional, the constructor's parameter list has to gain a btnClose parameter at that same position, and the activity still needs to wire the click. I use the R reference rather than a raw numeric id because the layout id is probably new. A test should inflate the layout and check that btnClose is non-null and that clicking it finishes the activity.